Ranga (Gobta riding) is currently inert as a companion. He spawns, but he never notices who hurts him, doesn't follow or defend his owner, doesn't take off or land, and never starts a fight. Even when one of his attack animations plays, nothing is hit. His triple-element hits also come out far stronger than the documented split, where 20 attack damage at ×1.5 gives three hits of 10. He should behave like the other flying gacha characters: follow and protect his owner, engage targets, and have each attack land once with the intended damage.

At the moment the brain wiring in this class is empty. The sensor list is empty. The core, idle and fight groups are built with no behaviours at all, so nothing ever sets an attack target or moves the entity, and nothing picks an attack. `processAnimationTicks` has an empty body as well. Even if an animation from the `AttackSelector` setup were started some other way, no hit would ever happen. The other flying characters I am working on (Benimaru, Shion, Gabiru) are in the same state and get the same treatment, so I want Ranga to match them.

For the brain I'll use the pattern the others share. I add a `HurtBySensor` so being attacked registers. The core activities get owner-target prioritisation, owner following with possible flight, and take-off/landing with the same argument of 3. Ranga's follow behaviour is scaled through `idleRangeForTarget`, the way Benimaru's uses its wander range. The fight activities get the animated attack task plus a flying strafe (5, 0.5F), gated on `method_6581`, as in the siblings. Ranga has no skills, so unlike Benimaru or Shion there are no skill, barrier or buff tasks. Idle tasks stay empty.

For the hits, the other characters land their attacks at a fixed point in the animation, and I'll do the same. The hit fires only on the tick equal to `getMiscAnimationDuration(name) / 2`, and only when there is a target. The two ground slams hit everything around him through `doAOEGroundAttack(4.0F, 1.0F, knockback)`, and the KB variant pushes twice as hard. Each slam also calls `TerrainUtils.doTerrainDamage` to throw up the ground. Howling and anything whose name starts with "idle" do nothing. Every other attack does a single triple hit at multiplier 1.0, provided the target is within melee reach plus 2, or plus 5 for the shadow ground attack. A few edge cases follow from this. Integer division means odd durations round down. A duration of 0 or 1 makes the hit tick 0, which depends on how ticks are counted and still needs a look. Slams also need a target, even though their AOE would not strictly need one, which keeps them from firing on stray idle plays.

The damage split is the other bug. The three `doTripleDamage*` helpers multiply `getBaseDamage()` by the multiplier, divide by three, and pass that to `doHurtTarget`. The stated intent is that 20 attack at ×1.5 gives 10 per element, and that only works if `doHurtTarget` already scales its amount argument by attack damage. That is probably the case given how far over the output lands, but I'll confirm against its definition before relying on it. If it does scale, base damage is applied twice. The fix is to pass `damageMultiplier / 3` straight through in all three helpers so they stay consistent. The invulnerability-tick resets between the three hits stay as they are.

I considered keeping the base-damage multiplication and calling with a smaller multiplier instead. That would leave the helpers doubling damage for any future caller, and it would contradict the comment, so fixing the helpers is cleaner.

Tests should pin down several things. One hit of `doTripleDamage(target, 1.0F)` should deal one third of the attack-scaled damage per element, three hits in total. Damage should fire exactly once, at the half-duration tick. Howling and idle animations must never damage. The shadow ground range must be accepted at reach+5 while other attacks are rejected beyond reach+2. The KB slam should carry double knockback. A Ranga hurt by a mob should switch into the fight activity and strafe while flying.